In the custom sectorial TFM popup, the Valid button can be clicked even when the end angle is invalid. Its enabled state depends only on the shot count and start angle. An invalid end angle should block validation, just as an invalid start angle does, so that bad sector definitions are not accepted.

Today getValidatorNode lazily builds a multi-validator node from the NodeFactory and registers only getNbShotValidatorNode and getStartAngleValidatorNode. The Javadoc states this plainly: the end angle validator is left out of the combined validity that drives the Valid button. So an end angle that fails its own validator still leaves the button enabled. The fix is to register getEndAngleValidatorNode in the same place as the other two, and to update the comment so it lists all three. I would rather not add a separate check on the button, because the combined node is already the single source the button follows.

Edge cases: the node is cached after first creation, so the end angle validator must be added inside the null-check branch. It should also come back as the same instance each time, which I still need to confirm in its getter. I also need to check whether any cross-field rule, such as the end angle being relative to the start angle, lives in that validator. A test should set a valid shot count and start angle with an invalid end angle and assert that the combined node reports invalid. Fixing the end angle should make it valid again.